The DI factory that supplies the Facebook event logger uses a type from com.facebook.a with the unclear name g_2. It does not line up with the Facebook SDK's AppEventsLogger, which the tracking code uses. The factory should hand out an AppEventsLogger so the wiring builds against the real SDK and readers can tell what is injected.

Today ContextFactory implements Factory<g_2>. Its get() just calls provideContext(), which passes provider.get() to module.provideFacebookTracker and wraps the result in Preconditions.checkNotNull. A null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create(module, provider) returns a Factory<g_2>. The g_2 type is unclear, and the FacebookFactory that consumes this provider is moving to Provider<AppEventsLogger>. So this factory has to produce the same type or the two will not connect.

I want to retype the class directly: the import, the Factory type parameter, the return types of get(), provideContext() and create(), and the class comment. I won't add an adapter or keep g_2 beside the new type. The factory only passes along what the module returns, so a second type would only hide the mismatch. The runtime logic stays the same, including the null check and its message. I'm keeping the method name provideContext even though it reads oddly, because callers may use it. I still need to check that TrackingModule.provideFacebookTracker returns AppEventsLogger and that any generated component wiring this factory compiles. A test should pin down two things: create(...).get() returns the exact instance the module produced, and a null from the module still throws NullPointerException with the same message.